The compose code in MainTabs and the surrounding app.player classes passes callbacks around as G2.a_2, G2.e_2 and G2.f_2, and invokes them through methods named a, f and e. These names are unclear. The standard Kotlin function interfaces from kotlin.jvm.functions would make each callback's arity plain, would let the Compose helpers and Kotlin callers use the usual invoke entry point, and would make the code easier to read and maintain. I want the lambdas and casts in the tab screen to use those standard types. Behaviour must not change.

Right now MainTabs pulls several remembered lambdas out of the composer slot table. The saveable initializer for the selected tab, the two effect callbacks, and the back and dismiss handlers built from PermissionAction all get cast to G2.a_2 or G2.e_2 before they are handed to y.c_2.Q, D0.d_2.e, D0.d_2.f, e1.c_2.b and C.g_2.d. The objects that sit in the initializer, back and dismiss slots are PreferenceActionProvider and PermissionAction instances, and classes like ContentDispatchAction, RecordingControlsContent, ScaffoldContent, StartRecording and MainContentLambda carry callbacks of the same kinds. They implement the G2 interfaces and override a(), f(a, b) or e(a, b, c). A callback that takes no arguments is effectively Function0, a two-argument one is Function2, and a three-argument one is Function3.

I am moving the implementers to Function0, Function2 and Function3 and renaming their methods to invoke. The casts in MainTabs then have to follow to Function0 and Function2, otherwise they throw ClassCastException at runtime. I could keep the G2 names as aliases that extend the Kotlin types, but that keeps the unclear layer alive. A direct switch keeps one vocabulary everywhere. The fields that are typed loosely move as well: ContentDispatchAction.content becomes kotlin.Function, because kinds 0 and 1 need a Function2 and the other kinds need a Function0. StartRecording's listener becomes a CoroutineScope.

Some of the callees take these lambdas as parameters, such as Q, e, f, b and d. Their signatures probably also need to accept the kotlin.jvm.functions types. I still need to check those files, along with every PreferenceActionProvider and PermissionAction construction site. The i2 & 14 flag forwarding and the composer.p bracketing stay as they are. A test should compose the tab screen and confirm that the tab initializer, the back and dismiss handlers, and the keep-screen-on effect all still run without a cast failure.